The converter for the download play-handle record still reads, writes and sizes a placeholder type from the generic `model` package, RecordWithOptionalString. The FFI layer is moving to the real `app.sylerix.model` types, and this record now lives there as DownloadPlayHandleVs. As long as the converter refers to the old class, callers that pass or expect the real type either fail the cast or cannot compile against it. The converter should produce and consume the app model type for this record. Its wire format stays the same: content id, episode id, then the optional playback URL.

Today RecordWithOptionalStringConverter imports model.RecordWithOptionalString and uses it in three places. allocationSize_I7RO_PI casts to it and sums string sizes at three bytes per character plus four. read builds one and sets contentId, episodeId and playbackUrl. write casts to it and hands the strings to StringConverter. The byte layout does not depend on which class holds the fields, so the need is only the type: the rest of the layer works with app.sylerix.model classes. Sibling converters such as UserConverter, now on SessionInfo, and OptionalStatusReportConverter, now on DownloadPlayHandleVs, are moving the same way. A value coming from those paths would hit a ClassCastException here.

The least invasive fix is to swap the import and the type references in those three places to DownloadPlayHandleVs and keep every byte operation as it is. That includes the getInt length prefixes, the optional handling of playbackUrl and the shared charset. I keep the local variable name recordWithOptionalString so the change stays narrow. Renaming the converter class would ripple into every caller, and nothing needs it for correctness, so I leave the name alone. I rely on DownloadPlayHandleVs exposing public mutable fields contentId, episodeId and playbackUrl with a no-arg constructor. I still need to check that, along with whether playbackUrl is nullable there as the read path assumes.

I also need to confirm that any caller that builds the old RecordWithOptionalString and passes it in is updated. Otherwise the Object-typed write and allocationSize_I7RO_PI will fail their casts at run time, not at compile time. A test should round-trip a DownloadPlayHandleVs with and without a playbackUrl through write and read and assert that the fields are equal. It should also assert that allocationSize_I7RO_PI is at least the number of bytes actually written, including for non-ASCII ids.